The account-binding background task can only be created empty. Its context, app id, push token, push id, account name, timestamp, device token and callback then have to be set one by one. Callers want to supply all of these when creating the task, so a task never starts half-configured. Creating it empty must keep working.

Right now the task has no explicit constructor, so only the implicit no-argument one exists. bindInBackground passes the context, appId, pushToken, pushId, accountName, timestamp and deviceToken fields straight to bindAccount. onPostExecute hands the result to onBindResult, which probably reports to the callback field. If a caller forgets to set any of these before execute, the task runs with nulls or zeros, and nothing at the call site shows that. A constructor that takes every field in one place closes that gap.

I'm adding a constructor that takes all eight values in the same order that bindAccount receives them, with the callback last. Declaring it removes the implicit default constructor, so I also add an explicit empty one. That keeps any existing callers that construct the task and then assign fields working; which callers do that still needs a look. A test should build the task with the full constructor and check that bindAccount gets exactly those values. It should also check that the no-argument form still compiles and can be configured.